Several scan-code fragments use vague or misleading names: the second parameter of the IServerView error callback is called `type`, `url` or `methed`, and there are single-letter locals. Readers get the wrong idea of what these values hold. The names should describe the values. Behaviour must not change.

In ScanCodeAddDeviceFragment, the error callback `getThrowable` takes its second argument as `type`. It ignores that argument and passes the throwable to `ServerPresenterImpl.ErroSetting` together with the layout and the no-data view. Sibling fragments call the same parameter `url` or `methed`. I'm renaming it to `message` in every fragment, so that one name is used across the IServerView implementations. The anonymous IServerView in ScanCodeTableSettingFragment forwards the argument to the outer method, so its parameter and that call both need updating. I haven't confirmed that `message` is an accurate description of the string. I should look at what RequsetTool actually passes before I settle on it.

In the device-model loop, I'm renaming the local `m` to `model`. Other single-letter or misleading names get the same treatment: `b` becomes `isLoading` in `isView`, `s` becomes `status` in `setBowenColor`, and `getMealFeeStatus`, which is a setter, becomes `setMealFeeStatus`. The comments that mention it need updating too. All of these are private or local names, so no external callers break. A compile and a quick smoke run of each screen should show that nothing else changed.